Asking the placement controller for a placement name the session never announced should give back an ordinary placement under that name. It should be remembered for later lookups and quietly do nothing when loaded or shown. The controller should also reach the JS evaluation helper through its current location.

Right now, getPlacement searches the placements collection by placementName. When nothing matches, it asks OmSdkHelper.JsBridge.JsonUtils2.createPlacement to build one and adds the result. The JS calls in initializePlacements and loadAd also go through that nested JsBridge path. The Placement interface now has real members (placementName, listener, isAdAvailable, loadAd, showAd), and PlacementImpl implements it as a concrete class. Its delegator defaults to null and its type defaults to INVALID_TYPE. So the fallback can just be PlacementImpl(placementName). With no delegator, loadAd and showAd do nothing, which is the wanted behaviour for an unknown name. I prefer that to keeping a factory on the JS helper, which has no business building placements.

For evaluation I call OmSdkHelper.JsonUtils2.evaluate directly. Other call sites probably still use the nested path and need a look. PlacementImpl equality is by name, so the set-backed placements cannot hold two entries for one name. A test should check three things. An unknown name returns a placement with that name, and it is added to placements. A second lookup returns the same instance. Its loadAd and showAd trigger no delegation.